The issuer-loading helper in the server handshake exposes its loaded issuer certificates through an accessor with the unclear name getAcceptedIssuers2. Callers building a certificate request have to use it. The accessor should have a plain, descriptive name so the code reads clearly, with no change in behavior.

Right now the server handshake waits for the issuer-loading state to reach status 1; until then it returns HS_NEED_TASK. Once it is ready, it casts that state to IssuerLoader and calls getAcceptedIssuers2() to get the issuer array for the HandshakeMessage.CertificateRequest, together with this.suiteKind. The accessor only returns this.issuers. The "2" suffix hints at some second variant, but the code has none, so the name just misleads. Renaming it to getIssuers matches the field it returns and is enough. Adding a wrapper or keeping the old name as an alias would only leave two names for one thing.

The one call site in the certificate-request path has to be updated with the new name. Any other callers in the project still need a check; this is probably the only one. Behavior does not change: the same array reference is passed through. A test can confirm that the certificate request still lists the loaded issuers.